In the male posts list, two display problems show up. The ad banner is sized with the wrong aspect ratio: on a 1080-pixel-wide screen it comes out 270 pixels tall instead of the 243 a 640x144 banner should scale to. And when a date activity has no item name, price or title, the gift text from a recycled row stays visible. Both should display correctly.

The banner height is computed as screenWidth / (bannerWidth / bannerHeight). With ints, 640 / 144 truncates to 4, so the banner is taller than the artwork's real ratio of about 4.44. The comment beside it even admits this, giving 270 for a 1080 screen. I'll reorder the expression to screenWidth * bannerHeight / bannerWidth. That multiplies first, so only the final division truncates, and 1080 * 144 / 640 gives exactly 243. I'm keeping integer arithmetic instead of switching to floats, because the result feeds straight into layout params as an int. The product stays far below int overflow for any real screen width. The existing realBannerHeight > 0 guard still covers the degenerate case. The comment needs to describe the new behaviour.

For the gift text, getView reuses views, and the if/else-if chain for giftNameTv has no final branch. When entName is blank, price is null and title is null, the TextView keeps whatever the previous row set. Adding an else that calls setText(null) clears it, and the comment claiming the recycled text stays has to change too. A test should check a 1080 width yields 243. It should also bind a row that has a name, then rebind the same view with a model that has no name, price or title, and confirm giftNameTv ends up empty.